The web fragment's code is hard to read because of meaningless or misleading identifiers. Examples include a field called `code1` that holds the city code passed to `locate`, a boolean `ishareware` that actually tracks whether the WebView is on a software layer, and a permission constant `PERMISSIONS_REQUEST_WRITE1`. Locals are named `s`, `s1`, `s2`, `cunchudir`, `phoness` and `PhoneIntent`. The same confusing names appear in the web view activity. I want these renamed so they say what they hold, with behaviour left exactly as it is, so future maintainers can follow the permission, location and picker flows without guessing.

Today the fragment stores the city code handed to the JavaScript `locate` bridge in a field named `code1`. It later replays that value to `location(...)` once the location permission is granted. A boolean named `ishareware` is set to true in the resume path, right after the WebView is switched to `LAYER_TYPE_SOFTWARE`. On the first scroll it is checked, the layer goes back to hardware, and the flag is cleared. So the flag means "currently on a software layer". Its name suggests something unrelated and inverts the meaning. I'll call these `cityCode` and `softwareLayer`.

`PERMISSIONS_REQUEST_WRITE1` (103) is the request code used when the file picker asks for `WRITE_EXTERNAL_STORAGE`. Its handler calls `initfile()`, which separates it from `PERMISSIONS_REQUEST_WRITE` (102). Calling it `PERMISSIONS_REQUEST_FILE` makes that difference visible. The value must stay 103, because other codes such as 102 and 104 are still dispatched in the same `onRequestPermissionsResult` chain. I must rename every use together: the declaration, the request in the JS bridge, the re-request inside the rationale dialog, and the branch in the result handler.

The locals are simpler. In the handler for DATE, DATETIME and DROPDOWN, `s`, `s1` and `s2` become `date`, `datetime`, `items`, `current` and `name`, and the lambda parameters become `value` and `item`. The intermediate `JSONObject i` and `DropItem mDropItem` collapse into one expression, `new DropItem().list(new JSONObject(items))`. The JSON parse still happens inside the same try, so a malformed `items` string is caught as before. I need to confirm that the name `name` does not shadow anything used later in that branch. Other renames:
- `cunchudir` becomes `storageDir`.
- `phoness` becomes `items`. The loop variable is already `item`, so this is fine.
- `PhoneIntent` becomes `phoneIntent` to follow Java casing.
- `intent1` becomes `intent`.
- In the avatar upload callback, `avatar_url` and a local `url` become `attachments` and `attachment`. That inner `url` shadowed the fragment's protected `url` field, which was a trap for anyone editing the callback later.
- The temporary `File f` is inlined into `params.put`.

An alternative is to extract a shared base for the fragment and the web view activity. They duplicate these fields and constants. That is a structural change with real risk, and this work is meant to be purely cosmetic. So I'll apply the same renames in the activity (`code1`, `ishareware`, `PERMISSIONS_REQUEST_WRITE1`, and the Alipay locals `cyorder`/`cysign` becoming `rawOrder`/`rawSign`) and keep the two classes parallel, deferring any consolidation.

Edge cases come down to not changing semantics. The `-?\d{1,9}` check before `Integer.parseInt(current)` stays. The `Build.VERSION.SDK_INT >= 19` guards around the layer switching stay. The JavaScript callback names (`avatar_callback`, `datepicker_callback`, `datetimepicker_callback`, `dropdown_callback`) are part of the page contract and must not be touched. Only the Java-side names change. The constants are `protected`, so I'll still search the project for subclasses or other references to `PERMISSIONS_REQUEST_WRITE1` before dropping the old name.

There is no new behaviour to test. The check is that the project compiles and that existing flows act as before:
- granting location after `locate` still calls `location` with the passed code
- the file picker permission grant still reaches `initfile()`
- the dropdown opens at the index from `current`
- the first scroll after resume still restores hardware acceleration